The table dialogs do not compile because their font weights refer to members that do not exist on FontWeight, such as FontWeight.m, .l and .o. The titles, empty-state messages and table cells need their medium, normal and bold weights restored so the screens build and render correctly again.

In this dialog the title uses FontWeight.m, the empty-state text uses FontWeight.l, and TableRowCell picks FontWeight.o or FontWeight.l depending on isBold. These names are unclear, and Compose's FontWeight exposes none of them, so the file cannot build. Other table dialogs use the same names, and their siblings spell them out as Bold and Normal, which tells me the intent. I map them accordingly: the 18sp title becomes Medium, the 16sp message becomes Normal, and the bold and regular cells become Bold and Normal.

Sibling files also use unclear Arrangement and Alignment members. Those, a collectAsState call on isLoading, a heightIn call, and duplicate TableRowCell definitions need fixing alongside this one. Two of those duplicates are `RowScope.TableRowCell` overloads in the PDTableDialog files, and this file defines one too, so I still need to check for a top-level clash within the package. A test should render a header row and a data row and assert their weights are Bold and Normal.